The tests of the short-video swipe player check that it plays the opened video, pages through the feed, plays the page swiped to, and pauses when told to or when the audio player plays. Nothing checks that a topic's compilation of news comes back with that topic's items. That list is what a user sees when opening a topic, so a wrong or empty result would go unnoticed. I want a test that loads the compilation for a given topic id and confirms it lists that topic's news in the right order.

The activity test drives the swipe player through Robolectric and reaches the player through VideoPlayer, RxBus events and the audio player service. Compilations load through a separate model, BenCompilationModel. It reports its items as a list of BaseViewModel to a listener, asynchronously. Other video tests in the suite are moving toward whole-screen and app-walk checks, but a compilation has no screen path here that is cheap to drive. The sensible level is the model itself: build it with a topic id and read what it hands back.

To capture an asynchronous model result I want ModelRecorder from the message package, typed as ModelRecorder<List<BaseViewModel>>. Calling awaitResult on it blocks until the model finishes. This avoids writing yet another anonymous IBaseModelListener with synchronized sets, the kind of scaffolding that is being dropped elsewhere. Constructing BenCompilationModel(recorder, "102") probably starts the load on its own, so the test only needs to construct it and wait. Whether the constructor really triggers the request still needs a quick check.

The assertion should compare each item's router.newsId in order against "q1" and "q2". That pins both the content and the order, and it fails clearly if the list is empty. The `!!` on the result makes a null outcome fail loudly instead of passing silently. This assumes the stub server answers topic 102 with those two items, and that fixture still needs to be confirmed. I'll also widen the class doc comment to mention the compilation.